When a wheel picker in the alarm time filter is turned, its item text changes after the items have already been measured, and this can fail or misbehave on newly created text views. Turning the day wheels should work reliably, so that the history list reloads for the days the user picked.

Right now getItem in the wheel text adapter reuses convertView when it is a TextView and otherwise creates a bare TextView. Either way it sets the text and configures the view, but it never gives the view layout params. A fresh TextView has none. TextView reads its layout params when its text changes after a measure, to decide whether it needs a new layout. A wheel that scrolls and rebinds an already-measured item then hits a null. I think the simplest fix belongs here at item creation: when getLayoutParams() is null, give the view a plain ViewGroup.LayoutParams of WRAP_CONTENT in both directions. I leave params that a reused view already has untouched. I also update the Javadoc to say why.

The day picker also sets selectMonth only after the month wheel is wired up, yet updateDayWheel already depends on it. So that assignment has to move before the updateDayWheel call. A test should sign in, open the alarm history, and open the day-range dialog in the filter. It should drag a day wheel with real touch events and check that the list reloads for the shorter range.